The latest bootstrap response can silently go missing. If a subscriber to the bootstrap flow is still busy with the previous value when `setLatestBootstrapResponse` is called, the new response (or the null reset) is dropped. Later collectors then see stale data. The latest value should always be recorded, however slow the collectors are, which is what the existing comment already claims.

Right now `_bootstrapSharedFlow` is a `MutableSharedFlow` with replay = 1 and the default overflow strategy, which is to suspend. `setLatestBootstrapResponse` calls `tryEmit` and ignores its result. With no subscribers, `tryEmit` always succeeds. But when a subscriber has not yet consumed the value held in the single replay slot, the buffer counts as full. `tryEmit` then returns false instead of suspending, and the new response is thrown away. So the comment's promise that the latest is kept is false under a slow collector, and the replay cache can hold an outdated response.

I want the flow to drop the oldest buffered value when it overflows. Then `tryEmit` always succeeds and the replay slot always holds the newest value, null included. A slow collector skips the values in between, which is fine because only the latest bootstrap state matters. I considered switching to `emit` inside a coroutine, but that makes the setter asynchronous. I also considered a `MutableStateFlow`, but it needs an initial value, conflates equal values, and changes the exposed type of `bootstrapFlow`, so it probably needs a look at its callers.

Besides passing `onBufferOverflow = BufferOverflow.DROP_OLDEST` to the constructor, I only need to reword the comment and add the `BufferOverflow` import. A test should block one subscriber, emit two responses, and assert that `tryEmit` returns true and that `replayCache` holds the second one.